The watch history collapses repeat viewings: adding an entry whose id is already stored drops the earlier record and re-appends it at the end. Each viewing should be kept as its own record, in order, so the history reflects everything watched. Series should also stop being recorded through the series history wrapper.

Right now HistoryDao.add reads all entries, filters out any with the same id as the new one, appends the new one and rewrites the file. That filter is what merges repeats and reorders them. I drop the filter so add simply appends to whatever getAll returns. Any de-duplication for display, if still wanted, belongs with the reader rather than in storage. delete stays as it is: it rewrites the list minus the entry. List minus an element removes only its first occurrence, so with duplicates allowed one delete removes a single record. I need to check that callers expect this.

SeriesHistory.add only forwarded to the dao. Since series are no longer written through it, I remove it. Its callers elsewhere probably need updating or removal, and that still needs a look. A test should add the same Watched twice, then assert that getAll returns both in insertion order and that one delete leaves exactly one.